In the article-type filter drawer, tapping a type chip or tapping reset immediately overwrites the active filter type, even when the user never presses submit. If they close the drawer some other way, the next list reload or page fetch quietly uses a type they never confirmed, and the " #type" label no longer matches what is loaded. After a reset and submit, the clean button also stays visible next to an empty label. The drawer should only stage a choice, and submit should apply it. The clean button should disappear when no type is set. The list callback should also not crash if the empty-state view is missing.

Today showAlertDialog wires three handlers on each dictionary arrival. The chip click and tv_reset both write straight into the field type and repaint the chips through getBg. tv_submit then only closes the drawer, updates tv_contnet, shows tv_clean when the label is non-empty, sets pageIndex to 0 and calls getList. So type is changed by any tap, whether or not the user submits. The label is rebuilt only on submit, so after a dismissed drawer the label and the type used by getList probably disagree. The submit handler also only ever sets tv_clean to VISIBLE, never hides it. After reset plus submit the label is empty but the clean control stays.

I'll stage the choice in a separate field, pendingType. On opening, showAlertDialog seeds pendingType from the committed type, so the chips show what is actually applied. Chip taps and reset change only pendingType and repaint from it. Submit copies pendingType into type before the label logic runs. Seeding on every open matters: if a user taps a chip, dismisses, and opens again, the stale pending choice is thrown away rather than reappearing. I considered snapshotting type on open and restoring it on drawer close. But that would need a drawer listener and would have to tell submit apart from other ways of closing, so a pending field is simpler. Submit gets an else branch that sets tv_clean to INVISIBLE, matching the visibility it uses elsewhere in the class, I assume. Whatever tv_clean's own click handler does to type is outside this method and worth a quick check.

Separately, the list callback touches wzd when pageIndex is 0, which can run after the view is gone. I'll guard it with a null check, leaving setNewData as is.

A test should cover four things. Tapping a chip and then closing the drawer leaves type and the label unchanged. Reopening the drawer highlights the committed type. Reset and then submit clears type, empties the label and hides tv_clean. Picking a chip and submitting reloads page 0 with that type.